The profile-editing tests for the "Mine" section leave several screens untested. Nothing checks that a chosen job position is saved and shown again, that an empty personal signature is refused while a real one is accepted, that a recorded voice introduction is uploaded and stored with its length, or that beauty settings are saved for the logged-in user. These screens can break without any test failing. Each flow should run end to end against the test backend, and the test should check what the user sees and what ends up stored.

The main profile test in MineTest opens ModifyInfoActivity, sets height through SelectHeightDialog, picks interests and a birthday, then reopens the screen and checks the saved values and the backend's user record. The position row (clPosition) is never touched. The nickname test is named emptyOrTooLongNicknameIsRefused, but it probably only checks the empty case: the save is refused with "请输入合法的昵称" and the activity stays open. The signature screen, the voice intro screen and the beauty settings screen have no coverage at all.

For position, I'll extend the existing flow rather than add a new test, because it already reopens the screen and reads values back. After height is saved I click clPosition, find the SelectPostDialog, pick index 1 on wheel 1, save, and later assert that tvPosition reads "程序员". After each save I call screens.run(600), as the height step already does, so the dialog's save and any debounced click can settle before the next tap.

I'm renaming the nickname test to emptyNicknameOrSignatureIsRefused and adding the signature check to it, so the name says what it really covers. In SignActivity, saving with nothing typed should show "请编辑个性签名". Then I set " 你好 ", with spaces around it, save, and the activity should finish. The padded text checks that trimming does not turn real text into a refusal. The screens.run(600) calls between the taps keep FastClickUtil from swallowing the second click.

Voice intro is the hardest case, because Robolectric cannot record audio. I'll skip the recorder and post the result it would produce: an EventMessage with code 3336 carrying a VoiceBean made from a small temporary mp3 and the length "8". That only works if AudioShowActivity listens on org.greenrobot EventBus.getDefault(). The sign-finish flow is moving from EventBus2 to the greenrobot bus as well, so I still need to check which bus AudioShowActivity subscribes to. The upload needs OSS config, so the test first runs StartupTasks.fetchOssConfig. Then it waits for audioUrl, clicks saveButton, and waits for the user record to gain "voice". It should check that the stored URL equals audioUrl, that the fake OSS actually holds that object, and that voiceTime is 8. That shows the file was uploaded and the length reached the backend, not just that some string was saved.

For beauty settings I open FaceSettingActivity as a user, let it settle, save without changing anything, and assert that it finishes and that SPUtils "balabala" holds "{}" under FaceConstants.KEY plus the user id. Keying by id checks that the settings belong to the user and not to the device. Saving untouched defaults checks that an empty settings object is still written.

One shared problem: FastClickUtil keeps its last tap time in a static field. That value survives from one test to the next, while each test's clock starts again, so the first click in a later test can be dropped. Screens therefore needs to reset that field when it is constructed. Since the new tests click several times in a row, this reset is needed before they can pass reliably alongside the others.